Our test classes share helpers in awkward ways. MoreAppsTest borrows the Volley wait from ExitTest, so one test class depends on another. MainMenuTest and MapsActivityTest each have their own "interstitial shows, then closes" check, and the two differ. The Maps one loops with no upper bound and only checks for an opened screen after the ad is up. I want a single shared, strict version of each check so every screen is tested the same way.

Right now ExitTest holds a package-private static awaitNetwork. It polls all threads and counts how many looks in a row every NetworkDispatcher and CacheDispatcher is WAITING, then hands that to TestSupport.idleUntil. MoreAppsTest calls it through ExitTest. The helper belongs in TestSupport, next to idleUntil. Moving it there lets ExitTest drop its Volley imports and point both callers at TestSupport. The body stays exactly as it is.

For the ad flow, MainMenuTest's adThen is the stricter of the two. It runs the main looper one task at a time, for at most 50 iterations, and asserts peekNextStartedActivity is null at every step. Then it asserts the ad is showing, idles, and asserts it has closed. MapsActivityTest's clickThroughAd spins a while loop on AppState.isAdShowing and only guards with "looper not idle". It checks for an opened screen once, after the ad shows, so an early startActivity between tasks would slip past until then. I'll take the MainMenu shape and make it generic: it takes the Activity to inspect and a BooleanSupplier for "ad is showing", because MainMenuTest has its own adShowing while Maps reads AppState.isAdShowing. With the 50-iteration cap, a looper that goes idle before the ad appears now fails on the assertTrue instead of the old isIdle assertion. Each caller then checks which screen opens: adThen still asserts the intent class afterwards, and Maps keeps its click before the call.